The shared-preferences helper's pair of methods for reading and writing the solved-puzzle data carry "Arraylist" in their names, but they take and return a set of strings, not a list. Anyone reading the activities, the adapter or the tests is led to expect list behaviour such as ordering and duplicates, which the stored data does not have. The read and write helpers should be renamed so the names say they work on a string set. Every caller and test should use the new names, and the stored data and behaviour should stay exactly as they are.

SharedPreference has two helpers, getStringArraylistValue and setStringArraylistValue. The getter reads a string set under a key with getStringSet and a null default, and returns a fresh HashSet copy, or null when nothing is stored. The setter writes the given set under the key, and a null value removes the key. Nothing in either method involves an ArrayList. The signatures use Set<String> throughout, so the "Arraylist" part of the name is simply wrong.

This matters because of what these sets hold. "Number" stores the grid positions of solved puzzles as decimal strings, and "Numberw" is the copy that MainActivity reads for its progress and coin counts. Code that skips solved puzzles depends on set membership, and so do the tests that compare against HashSets. A name that suggests a list invites someone to assume order or to add duplicates, and neither holds here. I want the names to describe what the methods do: getStringSetValue and setStringSetValue.

I could instead change the methods to actually return lists, which would match the old names. That would mean converting on every read and write and would blur the set semantics the callers rely on, so it is the wrong direction. I could also keep the old names as deprecated wrappers that forward to the new ones. Every caller belongs to this project, though, so I can update them all together. Wrappers would only leave two names for one thing.

The callers I need to update are these. In GridActivity, the item-click handler reads "Number", and onBackPressed reads "Number" and writes it to "Numberw". In MainActivity, onCreate reads "Numberw", the win branch reads and writes both keys on both the null and non-null paths, and showUserAlertRight reads "Number". The CustomAdapter constructor reads "Number" into its solved field. GridActivityTest and MainActivityTest call both helpers directly to seed state and check results. I should search the whole project for the old names so no reference is left behind, because any leftover call would stop compiling.

Behaviour must not move at all. The method bodies stay as they are. The getter still returns a copy, so callers such as the win branch can still add to the returned set and then store it. Null still comes back before the first win, and the callers' null checks still depend on that. Passing null to the setter still removes the key, which matters when onBackPressed copies a missing "Number" into "Numberw". The key strings and PREFS_NAME stay as they are, so data already saved on devices is read exactly as before.

For tests, I don't need new assertions. The existing ones already pin down the behaviour that matters and only need to call the new names. Those behaviours are a null "Number" before any win, the solved set being copied to "Numberw" on back press and on a win, the next puzzle skipping solved positions and wrapping, and seeded sets showing up on the grid and in the progress pool. The tests keep their HashSet equality checks, which confirm the set semantics the new names describe.